Every request URL is built on the hard-coded FORMAL_URL. To point the app at a different backend, such as a staging or local server, someone has to edit the source and rebuild. We want the API base to be overridable at runtime, falling back to the current production base.

Today getUrl maps a request code to a path in its switch. It then returns FORMAL_URL plus that path. The base has no trailing slash, and every path starts with "/". Nothing sits between the constant and the result, so there is no way to aim requests elsewhere without changing code. The smallest fix is to read a JVM system property, "afterclass.api.url", and use FORMAL_URL as the default. A build flavor or a second constant would also work, but either one still means a rebuild. A property can be set from a test harness or at startup. Callers of getUrl keep the same signature and don't change.

The edge case is the slash convention. An override must also omit the trailing slash, or paths get a double "/". I'll note that in the comment and update the class doc so it no longer says paths always sit under FORMAL_URL. A test should check that getUrl(LOGIN) equals FORMAL_URL + "/user/login" when the property is unset. It should also check that the result follows the property value when one is set, with the property cleared afterwards.